The class in the image package that loads thumbnails and full images is named AppInitializer. That name says nothing about what the class does, so callers are confusing to read. It should carry a name that says it loads images, and every caller should be updated to match.

Today the class in net.sourceforge.ixvenex.image is called AppInitializer. Its doc comment says it loads images at the size they are shown at, turns them by the item's stored rotation, caches them in memory and sets them on the view on the UI thread. Only App.onCreate calling init fits the name. MainActivity calls loadThumbnail for the gallery button, and SlideView and GalleryAdapter call loadImage. The name misleads readers into thinking it is startup plumbing. I am renaming the class to ImageLoader. I prefer that over splitting init out into a separate initializer, because init is just setup for the same cache and loading logic, so one class with an accurate name is simpler.

The rename itself is mechanical. In MainActivity I change the import and the loadThumbnail call, and the other callers change the same way. Any reference left anywhere else in the project still needs a search, since a missed one fails at compile time. Nothing changes at runtime, so the build compiling is the real check. Beyond that, existing thumbnail and slideshow behavior should stay the same.